The delete use case still depends on the old helper layer: the old file-utils base class, the old delete-info result, the old external-file node type, the old document wrapper, and the old error reporter. The other file use cases are moving off these helpers onto the shared file-operation layer and AndroidX's DocumentFile. Deleting should work exactly as it does now, after that move: document-backed files, MediaStore items and plain paths, with the parent refreshed and listeners told on success. It must compile and behave the same against the consolidated types so the old helpers can be retired.

Today PrepareFileUseCase extends FileUtils. It casts the incoming request to ProbeRequest and reads its fileOptions and request fields, then picks a delete path by node type. A DocumentBacked file is deleted through d_2.t on its getDocumentFile(). An ExternalFileNode goes to fileOptions.externalHandler.delete. Anything else is deleted through a DocumentFileUtils wrapper built from the plain path. Each path produces a DeleteInfo. When the delete succeeds and a parent is known, the parent is refreshed and ImageLoader.notifyRemoved is called inside a try/catch that reports through errors.ErrorLogger.report.

The problem is that every one of those collaborators belongs to the helper packages being replaced. The sibling CreateFileUseCase is moving to UseCase as its base, to AndroidX DocumentFile, and to ViewFinder in app.fileops. So this class has to follow or it stops compiling. The new names are as follows. ProbeRequest now exposes options and target. Document-backed nodes expose getDocument(). MediaStore-backed nodes are MediaItem. The result type is DeleteResult from media.result. The logger lives in app.logging with a log method. FileOptions.externalHandler is now a TaskRunner, a content deleter picked by SDK level, invoked through run. That run call probably returns a DeleteResult directly, so the MediaItem branch can keep assigning its result as-is; I still want to confirm its signature.

I am keeping the structure and only retargeting it, rather than pushing the whole delete into a FileOptions method or into ViewFinder. The branch order carries meaning. DocumentBacked is checked before MediaItem, and the plain-path fallback comes last, so a node that is both document-backed and a media item keeps going through its document. Leaving the success check and the parent-refresh block untouched keeps the listener contract identical.

There are two details to watch. The old fromFile took a path string, but DocumentFile.fromFile takes a java.io.File, so the fallback must wrap file.getPath() in a new File. Passing the string would not compile, and a File built from the same path points at the same location. The notifyRemoved failure must still be caught and logged, not propagated. The delete has already happened by then, and a listener error should not turn a successful delete into a failed use case. The null checks on context, request and file stay where they are.

Tests should pin down the following. A document-backed node is deleted through its document and yields a DeleteResult whose deleted flag matches. A MediaItem is routed to externalHandler and its result is returned unchanged. A plain-path file is deleted via the File-based DocumentFile. On success with a parent, the parent is refreshed and notified. A throwing notifyRemoved is logged and the result still comes back. A failed delete leaves the parent untouched.